The shared target-selection helper that the sniper buff uses to find the farthest unit is called "pickAlly". Its two- and three-argument forms draw from an in-bounds pool, not an own-side pool. The name misleads anyone reading the call sites, and the overload set mixes two different pools under one name. Callers should say plainly which pool they select from, with no change in behaviour.

In TargetSelector, the pickAlly overloads that take a picker, or a picker and one filter, pass inBounds to collectUnits. The four-argument overload passes ownSide. So one name covers two different candidate pools, and "ally" fits only the last. SniperBuff's modifyDamage calls the two-argument form to find the farthest unit, then adds the flat stat X to damage when that unit is the target. The call reads as "farthest ally", which is probably not what it selects. I am renaming rather than changing behaviour. The inBounds forms become pickEnemyInBounds and the ownSide form becomes pickOwnSide. That way no caller's targeting shifts, and keeping one overloaded name with a different filter would hide the difference again.

Every caller has to move with the rename: the bounce effects, the chained skills, the cleric heal fallback and the payout status. Their comments about allies or teams still need a look. A test should confirm that the sniper buff still adds stat X only to the farthest unit and leaves damage to everyone else unchanged.